When two countdown-day home-screen widgets are placed, only the most recently added one keeps refreshing. After the last widget is removed, the refresh timer keeps running. Every placed widget should redraw from the saved data on each tick, and removing the last widget should stop the timer for good.

DaoshuAppWidget keeps its Disposable as an instance field and stores the appWidgetIds passed to onUpdate. Android delivers each broadcast to a new provider object, so two problems follow. An update may name only the newly added widget, so the timer redraws just that id. The disposal in startTimer or on disable runs on a fresh object whose disposable is null, so the timer an earlier object started is never stopped. My plan is to make the disposable static, so whichever object gets the next update or the disable can stop the running interval. On each update I will ask the manager for all of this provider's ids through a ComponentName, rather than trusting the broadcast's array. Keeping per-instance state would not work, because no instance survives between broadcasts. The same pattern probably affects the other widget providers, which still need a look.

For the test, I add two widgets, write a Daoshu with a name, and advance 10 seconds. Both widgets must show the name. Then I simulate the disable broadcast on a new provider instance, which needs a small HomeScreen helper. I write a different name and advance again. The first widget must still show the old name.